When the user chooses "yes" on the icon layout page of the welcome wizard, the wizard should continue to the page that follows the interface page. Today it goes to the interface page itself, which no longer fits the intended page order. The wizard should show the options page in that position.

In IconLayoutPage, when yesButton is selected, the code makes wizard.interfacePage follow the current page. That page's next page becomes the wizard's old next page when hasPages is true, and null otherwise. The wizard's next page is then set to interfacePage. The need is for a different page to take that slot. The wizard already exposes an optionsPage, so I'll point all four references at wizard.optionsPage and keep the same splicing logic. That keeps both cases intact: the chain continues to whatever came next, or ends with null.

Other files probably change too. The wizard class may define or rename optionsPage, and any other page that still refers to interfacePage needs a look so the two do not both get spliced in. A test should confirm that choosing yes with pages remaining goes current page, then optionsPage, then the prior next page. It should also confirm that with no remaining pages optionsPage ends the sequence, and that choosing no leaves the order unchanged.